The help-and-support query screen sends its request through calls with unclear short names like c.b.b.v.g_2, request.n_2, c.b.b.e_2 and b.x.v.i1. Nobody can tell from reading it that this is a GET for a JSON array with a 60-second timeout. It should use the networking library's public, readable API, like the other screens being cleaned up, with the same behaviour.

Today, when the user is online and submits a query, the fragment shows a ProgressDialog. It builds the support query URL from the mobile number, transaction password and encoded query text. It then creates a c.b.b.v.g_2 with method 0, assigns a c.b.b.e_2(60000, 1, 1.0f) to request.n_2, and hands the request to whatever b.x.v.i1(getActivity()) returns. Reading this means guessing that these are a JSON array request, a retry policy and a request queue. Nothing is broken in behaviour. The code is just opaque and inconsistent with the screens I'm converting alongside it.

I'll construct a JsonArrayRequest with Request.Method.GET and set a DefaultRetryPolicy with the same 60000, 1, 1.0f values through setRetryPolicy. I'll submit it with Volley.newRequestQueue(getActivity()).add(request). HelpQueryListener and ProgressDismissListener stay as the response and error listeners, so the dialog dismissal and result handling stay as they are. The offline Toast branch is untouched. I still need to confirm that those listeners implement Volley's Response.Listener and ErrorListener types, or the constructor won't compile. A check should confirm that a submitted query still reaches the support endpoint with the encoded text and the same timeout, and that the dialog closes on success and on error.